AxxUnit relies on identity-based equals, but its label cache can hand out two instances for the same label when threads race on first use, and deserialized units are fresh objects rather than the cached one. Equal labels should always compare equal.

Right now createUnit looks up the label in a plain HashMap called cache and, on a miss, builds and stores a new unit. The existing comment already admits that nothing guards this, so two threads asking for the same new label at once can each create an instance. Since equals compares identity, those two units would not be equal even though hashCode, which hashes unitStr, matches. Java serialization causes the same problem, because AxxUnit is Serializable and readObject creates a new object that never passes through the cache.

I'll make createUnit synchronized instead of switching to a concurrent map. It is the smallest fix, it keeps the get-then-put logic as it is, and the lookup is cheap. Then I'll add a readResolve that returns createUnit(unitStr), so deserialization gives back the canonical instance. A test should create units concurrently for one label and assert they are the same instance. It should also round-trip a unit through serialization and check that the result is identical to createUnit for that label.